When a target system is added or edited and no AS400 connection object can be created for the host entered, verifyChanges() in TargetSystemsBean writes a trace entry and then carries on as if validation could continue. The user gets no clear rejection of the bad system name. Those trace entries, and the ones in save(), also leave out the exception text, which makes the logs almost useless for diagnosis. Validation should stop and report the underlying error to the user, and every such trace line should include the exception message.

In verifyChanges(), the catch block that runs when an AS400 object cannot be created for the specified system only logs through TraceUtil.error. Execution then falls through to the code that begins with boolean bValid = false and continues validating with no usable connection object. The user is not told that the system name itself is the problem, and the later checks probably fail in less helpful ways. The logging call is also broken. String.format receives "TargetSystemsBean::verifyChanges() error: " with no format specifier, so the exp.getMessage() argument is silently dropped and the trace shows only the prefix. The three catch blocks in save() build their messages the same way and have the same problem.

The fix is to throw IllegalUserDataException from that catch in verifyChanges(), carrying exp.getLocalizedMessage(). This fits the DataBean validation contract: verifyChanges() is where input is rejected, and the framework presumably shows that exception's text to the user. I could set a flag and let the method run on, but then later code would still depend on a missing connection object. I need to check that verifyChanges() already declares IllegalUserDataException and that the class is imported. The save() paths do not change behaviour. They already show a TaskMessage with e.getLocalizedMessage() for the add, update and set cases. There I only add %s to the format strings so the trace carries the message. If getMessage() returns null, %s prints "null", which is acceptable.

A test should supply an unresolvable or invalid system name to verifyChanges(). It should assert that IllegalUserDataException is thrown with the underlying exception's localized message, and that none of the later validation runs. With error tracing on, the trace output for verifyChanges and save failures should include the exception text after the prefix.